The date-range and chart code in the chart fragments and related screens parses numbers in a roundabout way. A value is parsed to a primitive, boxed with Integer.valueOf or Float.valueOf, and then immediately unboxed again into an int or float. This is noise, and static analysis flags it as unnecessary boxing. I'd like these spots to parse straight to the primitive, with no change to what the date pickers or charts display or to how bad input fails. It is a cleanup for readability and for quieter lint output, not a behaviour change.

In this fragment the date-picker handlers read the tag of txtDateEnteredStart or txtDateEnteredEnd and split it on "/". They take parts[2] as the year, parts[0] as the month and parts[1] as the day. Each piece goes through Integer.parseInt, is wrapped in Integer.valueOf, and is then assigned to mYearVal, mMonthVal and mDayVal, or to locals such as yearValw and dayVal. The chart-building code works the same way. It seeds maxValue and minValue from the first reportList entry using Float.valueOf(Float.parseFloat(...)), and it does the same for each yValue and for the number used to track min and max.

parseInt and parseFloat already return int and float, so the valueOf wrapper creates a box that is unboxed straight back. The locals are declared int or float. I am fairly sure the m*Val fields are primitives too, because they go directly into updateDate and into arithmetic like mMonthVal - 1. If any of them turned out to be declared as Integer, assigning an int would just autobox it, so nothing breaks either way. The double conversion is pure noise, and lint correctly calls it redundant boxing.

The fix is to drop the valueOf wrapper and keep parseInt and parseFloat. I could have switched to Integer.valueOf(String) alone, but that returns a boxed value and has the same problem in the other direction. The parse methods give exactly the primitive each target wants. Error handling does not change. A malformed tag or yValue still throws NumberFormatException from the parse call, and an empty reportList still throws at get(0). Whatever surrounding handling exists today sees the same exceptions.

The same pattern appears in BarChartFrag, in ChartRecyclerAdapter's bar and line builders, in DistributorPaymentCollectionsFrag, and in another screen that splits dates in year-month-day order. Those get the same treatment. I'll leave each site's index order alone and only remove the wrapper. ChartRecyclerAdapter has one case that needs care: itemId is declared as Integer and compared with getDraggingId() using ==. Removing the explicit valueOf leaves an assignment of int to Integer, which the compiler still boxes through Integer.valueOf. Whether that == compares references or unboxes depends on what getDraggingId() returns, and that still needs a look. Either way the boxing behaviour there matches what it was before.

I am deliberately leaving other oddities untouched. These include the replaceAll of double spaces on x labels, the extra parentheses around one parseFloat argument, and the min/max logic that only runs when reportList.size() > 1. Changing any of them would mix behaviour changes into what should be a mechanical cleanup.

For tests, the point is that nothing observable moves. Parsing a tag like "03/15/2021" in this fragment should still yield year 2021, month 3 and day 15, and updateDate should still get month 2. A report list should still give the same min and max and the same Point values. Malformed or empty input should still throw the same exception types. A lint or inspection run should no longer report unnecessary boxing at these sites. A search for the valueOf(…parse…) pattern across the remaining files would confirm nothing was missed.